InterfaceParser's body callbacks, parseBodyStart and parseBodyEnd, name their first parameter "namespace", but the value is the element's local name. The caller passes it from getName() during body parsing. Anyone reading the parser could reasonably think it matches on an XML namespace URI. That is misleading for whoever maintains or extends these overrides. The parameter name should describe what it actually carries, and match the nodeName naming the base parser already uses. Parsing behaviour must not change: same elements, same fields filled, same list handed to the response.

Today both overrides receive a String called namespace and compare it case-insensitively against element names. In parseBodyStart these are item, interfaceCode, isValid, protocol, timeOut and parameterTmp. In parseBodyEnd they are item and service. The base response parser calls parseBodyStart with xpc.getName() when it meets a START_TAG inside Body, so the value is a tag name, never a namespace. The base class's own parseNodeInStart already calls its equivalent argument nodeName, so I'll use that name here for consistency rather than something new like tagName.

The change is a pure rename of the parameter in both methods and every use of it. Java parameter names are not part of an override's signature, so this won't break the @Override contract, whatever the abstract declaration calls the parameter. I should still check whether the base declaration's own parameter is named namespace and align it if so. That may fall outside this class. I'm deliberately leaving behaviour alone. The existing caveats stay true and keep their comments: field tags before any item start tag dereference a null vo, and a non-numeric timeOut throws NumberFormatException. The shared interfaceList also means a parser instance shouldn't be reused across responses.

Since nothing functional changes, a test only needs to pin down that parsing is unchanged. Feed a body with a service wrapping one or two item elements and their fields, with mixed-case tag names. Then assert that the response map's interfaceList holds VOs with the right code, isValid, protocol, timeOut and parameterTmp. The same sweep renames unclear locals, parameters and a field in other files; those are likewise behaviour-neutral.